Several names in the car showroom and sign-up code don't match what they hold. Examples are the showroom adapter's constructor parameter, a misspelled presenter parameter, and sign-up fields named for vehicle numbers or levels that actually store the chosen model. Rename them so they describe their contents and readers aren't misled, with no change in behaviour.

The CarshowroomRecyclerAdapter constructor takes the list as carshowroomProductResponse and assigns it to the field carshowroomResponseList. The list holds CarshowroomResponse items, and nothing in the name has to do with products. I'm renaming the parameter to carshowroomResponseList so it matches the field. That means the assignment has to be qualified with this, or the parameter would end up assigned to itself. The Javadoc says the list is kept by reference and not copied, and that stays true.

The same cleanup goes into the presenter, where carshowroomRespons becomes carshowroomResponses. In SignUpFragment, vehicleNumber becomes vehicleModel, carLevels becomes carModels, btnExisitingUser becomes btnExistingUser, and attach becomes callback. These are local renames only. The one thing to check is that nothing outside each class refers to the renamed fields. The sign-up submit path probably reads vehicleModel, so that place needs to be updated too. No new tests are needed. The existing build and tests should pass with no change in behaviour.